The week tests screen is supposed to open on today's tab, but it usually doesn't. The tab is picked as soon as the screen is created, before the tests have loaded. On a phone whose language is not English, today's weekday is never recognised, so the Monday tab opens instead. Separately, a server error that arrives after the user has left the screen can crash the app. The screen should open on today's weekday (Sunday falling back to Monday) whatever the device language, and a late error should simply be dropped.

Right now onViewCreated sets up the tabs and the WeekTestAdapter, calls presenter.getWeekTests(), and then calls loadPage() straight away. The request runs in the background, so loadPage picks a page on a pager that has no pages yet, and the choice is lost. addItems, which fills the adapter with the whole set of pages on each response, never re-selects anything. loadPage itself formats today's date with SimpleDateFormat("EEE") in the default locale and compares the result against "Mon" through "Sat". On any locale whose short day names are not English, nothing matches and it falls into the else branch, which selects page 0.

I'll move the loadPage call into addItems, after pagerAdapter.addItems, so the selection happens once the pages exist. Keeping the call in onViewCreated and retrying later would be clumsier than picking the tab where the data lands. Because the pages are replaced on every response, re-selecting today's tab each time is acceptable. I'll pin the formatter to Locale.ENGLISH instead of rewriting the match to use Calendar.DAY_OF_WEEK. That keeps the existing when block and its Sunday-to-Monday fallback intact. HomeWorkTTFragment has the same two faults and gets the same treatment.

The other issue is lifetime. A response or error can arrive after the view is destroyed. Then the synthetic week_test_pager is null, so showServerErrorResponse and the setCurrentItem calls have to go through ?. and quietly do nothing. The same pattern shows up in sibling fragments that use requireView() or a !! on view, which would throw in that situation. TimeTableFragment, ExamScheduleFragment, WeeklyActivityFragment and ClassTestMarkFragment should switch to view?. in their error and progress callbacks.

For tests, after the home work and week test pagers fill to six pages, currentItem should equal today's index: Monday is 0, Saturday is 5, and Sunday maps to 0. A second test should open several screens with a stale refresh token so the server answers with an error, leave each screen immediately, and let the late error arrive. It passes if nothing throws.